The course-table list in the civil-servants test section misbehaves when a live ("1") or type "3" lesson has no start or end date. If such a row is bound before any row with dates, the screen crashes. Otherwise the row quietly borrows the previous row's times and shows a wrong state such as "未开始", "进入直播" or a replay label. Recycled rows can also keep an old status label. A lesson with missing dates should never crash the list or show another lesson's status. Its status should be judged only on the dates it has, and it should show no label when no check applies.

In both the "1" and "3" branches of the adapter's bind logic, `startTime` and `endTime` are fragment fields shared by every row. Each row writes them only when `lessonTableStartDate` or `lessonTableEndDate` is non-empty. After that, the code dereferences them with `!!` in three checks: past the end time, not yet started, and live now. If the first such row bound has an empty date, the field is still null and `endTime!!` or `startTime!!` throws. If an earlier row already filled the field, the current row is judged against that row's times. So a lesson with no dates can show "进入直播" or "查看回放" for something that isn't its own schedule.

There is a second, quieter problem. `tvCourseState.text` is only set inside those conditional blocks. If none of them match, the holder keeps whatever text it had from its previous binding. Once empty dates stop borrowing old values, that becomes more visible, because more rows can now fall through every check.

My fix has three parts. First, each row always overwrites both fields, setting a field to null when its date string is empty, so no row inherits another row's time. Second, every comparison gets a null guard: the past-end check needs `endTime`, the not-started check needs `startTime`, and the live check needs both. Third, I clear `tvCourseState.text` to an empty string before the checks, so a row with no applicable state shows nothing rather than a recycled label. The check order and the inclusive bounds on the live window stay as they are. That means a row exactly at its start or end time still counts as live, and the later checks still override the earlier ones.

The code itself points to a cleaner option: make the times locals inside the bind call instead of fragment fields. I'm holding back on that because I haven't checked whether anything else in the fragment reads `startTime` or `endTime`. That still needs a look. Keeping the fields but having every row overwrite them fixes the cross-row leak just as well for this code path. I'll also update the comments that describe the old "empty keeps the previous value" rule so they describe the new behaviour.

The edge cases fall out of the guards. With only the start date present, the row can show "未开始" but can never be marked past-end or live. With only the end date present, the row can show the replay-related text once that time has passed, but never "未开始" or "进入直播". With both dates empty, the status is blank. I am not resetting the text colour along with the text. When the text is empty the colour isn't visible, and every branch that sets text also sets a colour.

A test should cover three cases. First, a list whose first "1" or "3" row has empty dates binds without crashing and shows a blank status. Second, a row with valid dates followed by a row with empty dates gives the second row a blank status, not the first row's state. Third, a holder reused from a row that showed "进入直播" or "未开始" shows a blank status when rebound to a row with no dates. Rows with both dates should still produce the same three states as before, including the inclusive boundaries at exactly the start and end time.